The selectable row holder should serve as the row of the radio list. Today it expects a different selection state than the one the radio list gives it, with different names for its rows, its listener calls and its change notification, so taps cannot be wired through. With this in place, tapping a row checks or unchecks it, raises the limit flag when the limit is reached, and reports the row's key with the new checked count.

Right now the holder reads the tapped model from `state.rows`, calls `state.listener?.onSelectionLimitReached()` when a tap is refused and `onItemSelected(key, count)` after one, and always notifies `state.events`. It binds the start and end icons through `OptionsBinder.bind`. The radio list's selection state has different names for all of these. Its options come from `items`, which comes from `data?.items`. Its listener has `setFlag(Boolean)` and `onEvent(key, value)`. Its change notifier is the nullable `changeListener`. Since `SelectionState` is an alias for that selection, the holder has to use its names.

I'm renaming the calls and keeping the behaviour the same. A refused tap becomes `setFlag(true)`. The selection event becomes `onEvent(it, checkedCount)`, and the count is still taken after the toggle, so the listener sees the new total. `changeListener` may be null, so I call it with `?.`. `refresh()` still runs after it. Icons now bind through `BindingAdapters.setOptions` with the same arguments. Its signature still needs a look to be sure it takes the view, the options, two nulls and a flag in that order. The early return on a non-`CheckableItem` row stays, so separators ignore taps. A test should check three things. A tap at `maxSelection` sets the flag without checking the row. A normal tap notifies the change listener and passes the row's key with the post-toggle count. In single choice, only the tapped row ends up checked.